In AnalysisBOMLineNode, the string that holds the target count returned by getSecondaryRelations is stored in a local called `temp`. The name says nothing about what it holds, which makes this dense nested block harder to read. Rename it to say what it contains, with no change in behaviour.

Inside the loop that resolves CAE targets, `caeRevisionType.getSecondaryRelations` fills `countBuf` along with the target item and revision id lists. The code converts the buffer to a string in a local named `temp`. When that string is not empty, compared case-insensitively against "", it parses the string into `count` with `Integer.parseInt`. The logic is fine. The name is the only trouble: in code this deeply nested, `temp` tells the reader nothing, and it is easy to confuse with the other buffers and lists nearby.

I am renaming it to `countText` so it is clear this is the textual form of `count`. I am leaving the `equalsIgnoreCase("")` check and the parse exactly as they are, because simplifying them or adding error handling would go beyond a rename. The variable is used only within these three statements, so nothing else needs updating. A test would only need to confirm that the count still parses the same way. A clean compile is the main check here.